The language preference handler in SettingsActivity picks the language by switching on the hash code of the chosen value and then checking equals. That is hard to read and easy to break. It should read plainly while still storing "en" for "0" and "ar" for "1", and still doing nothing for other values.

Today the preference listener switches on newLang.hashCode(), with cases 48 and 49, and inside each case it checks newLang.equals("0") or equals("1") before setting lng. The outcome is correct: "0" gives "en", "1" gives "ar", and anything else leaves lng empty, so nothing is stored and no restart happens. But a reader has to know that 48 and 49 are the hash codes of those strings, and the nested breaks make the control flow hard to follow. Other spots in the project are being cleaned up for readability in the same pass, with clearer parameter names and named styleable indices in place of bare numbers.

Java's switch on String does the same hash and equals check itself, so I can switch on newLang with case "0" and case "1" and drop the manual checks. The default branch and the empty-string fallback stay as they are. One thing still needs a look: whether newLang can be null at this point. A string switch throws on null, whereas hashCode() would already have thrown, so this is probably no change in behaviour. A test should pin "0" to "en", "1" to "ar", and an unknown value to no stored change and no restart.